The links feature's screens cannot get their dependencies from the app's dependency component. The deep-link entry path, article detail, spot detail, ValroZo detail and area top screens each expect the component to supply their collaborators, but the links sections of the component are still empty. Those screens therefore have nothing wired in. The feedback repository has also just been reworked to act as the share-URL builder, and nothing hands that builder to the deep-link flow. These screens need their dependencies supplied by the component, with shared objects created once per app, so the links flow works end to end.

The component already has marked places for the links feature: a section for singletons and singleton inject methods, a spot in the activity component's implements list with a matching methods section, and the same pair in the fragment component. All of them are empty. The view-model key lookup and the rest of the file work, but no activity or fragment in the links feature can reach its dependencies through the component. With the feedback repository now implementing ShareUrlBuilder, whose methods are fetchShareText, buildSpotUrl and fetchShortLink, the deep-link fragment factory also needs some way to get that builder.

I'm filling the singleton section with four lazily created fields: the intent handler, the ad view factory, the check-plan snackbar and the share URL builder. Each accessor is synchronized and creates the object on first call. This keeps one instance for the whole app, even if an activity and a fragment ask for it at the same moment during startup. I'm not making a fresh object at each injection site. The screens share these objects, and a new FeedbackRepositoryImpl each time would also mean a new API client every time.

The provider method names on AppModule don't match the types they return. The intent handler comes from provideEventLogger given eventLogRepository(). The ad view factory comes from provideStorageHelper and the snackbar from provideDeviceHelper, both given the application. The reason for these names is unclear. I'm wiring by the return types the modules declare, and I'm putting a comment on each accessor so the next reader isn't misled. The share URL builder is built directly as FeedbackRepositoryImpl. Its inputs are NetworkModule.provideFeedbackApi over an OkHttpClient, prefTreasureDataStorage(), the application, and Dispatchers.getIO(), since Java has to reach the IO dispatcher through its getter. That OkHttpClient is new rather than shared, which probably needs a look later if a common client exists. Because the field holds a singleton, it is at least created only once.

On the activity side, the activity component implements ExternalIntentFirstFragmentFactory.RepositoryHolder, and its getRepository returns the same shareUrlBuilder() singleton. On the fragment side, the fragment component implements four injector interfaces: ArticleFragmentInjector, SpotDetailComponent, ValroZoListComponent and AreaTopComponent. The article detail fragment gets the ad view factory through ArticleMembersInjector.injectSpotList and the snackbar through injectTags. Spot detail and ValroZo detail each get the snackbar through their own injector's injectDependency. The area top fragment's inject method is empty for now, because that interface asks for the method but the fragment has nothing to receive yet. It stays an empty override rather than being left out, so the component still compiles against the interface.

Beyond this file, FeedbackRepositoryImpl has to implement ShareUrlBuilder with the renamed methods. Its KDoc still mentions showFeedBack and should be updated. Any callers of the old FeedbackRepository names, and the fragments and factories that consume these interfaces, probably need checking too.

A test should pin down four things. Each singleton accessor returns the same instance on repeated calls. The activity component's getRepository returns exactly shareUrlBuilder(). Injecting an article detail fragment sets both the ad view factory and the snackbar. The spot detail and ValroZo detail fragments receive the shared snackbar instance.